Saving interests in the selection sheet is only checked for the local preference. It is not checked that the choice reaches the analytics user property or the ad SDK's custom property. The settings fragment test also checks the interests summary on its own, apart from the sheet flow. The summary and reporting checks should live with the sheet's save flow, so that one place covers what a user's choice actually does.

Today SettingsFragmentTest has interestsSummaryShowsTheSavedInterests. It writes USER_INTERESTS directly through PreferenceStore, reopens the fragment, and reads the settingValue text of itemInterests: "Diet, Work" for "diet, work" and "Not set" for "unknown". The test's only user of the private value() helper is this test. The sheet test already asserts "Diet, Work" after confirming two options. So once I add a "Not set" check to sheetSavesUnknownWhenNoneIsChosen, both summary cases are covered by the real save path. The direct-preference test then just duplicates them.

I'm removing that test and the value() helper from SettingsFragmentTest. The switch() helper stays for the toggle test. In InterestSelectionSheetTest, the save case should also assert that FirebaseAnalytics' "interests" user property and AdropUserData's custom "interests" property both equal "diet,work". The unknown case now keeps the fragment so it can read the summary. TextView is probably no longer needed in the settings test's imports; that still needs a look.